Our app's Java packages live under com.zalvono.DScam, with an uppercase segment. That breaks Java's convention of all-lowercase package names and can clash with case-insensitive file systems and tooling. We want every package and import moved to com.zalvono.dscam, with no change in behaviour.

This task class sits in com.zalvono.DScam.tasks.camera and imports GroupListModel, GroupModel, WebApiException, ApiSrvCamera, NetworkTask and SrvGroupListVo from that same mixed-case root. The root package is being renamed to lowercase dscam across the project. So this file's package line and each of those imports have to follow, or it will no longer resolve against the moved classes. The sylib import stays as it is, because it lives under a different root. Nothing in the class body needs to change.

A blanket text replace of "DScam" is tempting, but I only rewrite package and import prefixes. A wider replace could hit strings or identifiers that merely contain that text. The directory on disk must be renamed as well. On case-insensitive file systems that probably takes a two-step rename. I also still need to check the manifest, ProGuard rules, reflection strings and layout XML for fully qualified names. The test is simply that the whole project compiles and the existing task tests pass unchanged.